The lookup that finds the billing client's registered receiver and its IntentFilter is private to BillingInternalTest. WebHomeTest needs the same check, so it repeats the scan with its own stream expression. Tests should share one helper so the receiver check is written in a single place.

BillingInternalTest has a private static billingFilter() that walks shadowOf(AppHost.app()).getRegisteredReceivers(). It returns the IntentFilter of the first wrapper whose receiver is a BillingImpl, or null if there is none. WebHomeTest asserts that a BillingImpl receiver is registered by repeating that scan inline with anyMatch. The two copies can drift apart, and the inline one only answers yes or no, so it cannot inspect the filter. Both tests extend AppTestCase, so the helper belongs there as a protected static method with the same behaviour. AppTestCase already imports shadowOf statically and probably has AppHost in scope, and it needs IntentFilter, BillingImpl and ShadowApplication imports added.

In BillingInternalTest I delete the private copy along with the shadowOf, BillingImpl and ShadowApplication imports it no longer uses. IntentFilter stays because its tests still read the returned filter. WebHomeTest switches to assertNotNull(billingFilter()), which checks the same thing, and drops its BillingImpl import. I keep the null return for the no-receiver case, since tests that check the receiver is gone after the client ends rely on it.